Every REST call in the Virtual Service Environment wrapper, and in the similar DCM, coordinator server and VSE classes, has to downcast the result of response.getResource() by hand: to ErrorResponse on failure, and to VseList, VseResponse, VseVirtualServiceResponse, ActionResponse, TestEventList and so on on success. The repeated casts are noisy, often split across two lines, and hide the real flow of each method. Callers should get the resource as whatever type they assign it to, with no explicit cast. Logging, status checks and exception behaviour must stay exactly as they are.

Each method in VirtualServiceEnv follows the same pattern. It builds a URL, calls RestUtil.get or a post, put or delete variant, and checks for a non-null response. It then compares getResponseStatusCode() with the expected constant: STATUS_OK, STATUS_CREATED or STATUS_NO_CONTENT. On a mismatch it casts getResource() to ErrorResponse, logs the message and add-info, and throws LisaInvokeException built from the id, message and add-info. On a match it casts getResource() to the expected payload type and logs success. The casts are there because getResource() returns a plain untyped object, so every call site repeats the target type that the assignment already states.

The fix I want is in Response, not in each caller. I plan to make getResource() a generic method whose return type the compiler infers from the assignment target. Then ErrorResponse errorRes = response.getResource() and vseList = response.getResource() compile without a cast. A typed Response<T> is the other option the code suggests. It fits badly, because the same Response holds either an ErrorResponse or a success payload depending on the status code. A single type parameter on the class cannot express that, and threading it through RestUtil's many call paths costs far more than the casts it removes.

Runtime behaviour stays the same. The inferred call still ends in a checkcast at the assignment, so a mismatched payload raises ClassCastException at the same point as before. The only change is that the compiler stops making us write the cast, and the unchecked conversion moves into Response, where one suppression annotation can cover it. I am not adding any type checking here. Wrong wiring between a URL and its unmarshalled class fails just as loudly as it does now.

Inference only works where there is a target type. In this file every call feeds a typed local or field, so each one resolves cleanly. The stop and delete-virtual-service methods only read the resource on the error path, and that path is an ErrorResponse assignment too. I need to search the project for any getResource() used inside a string concatenation, as a method argument with overloads, or chained straight into a method call. In those places inference either yields Object or fails to compile, and those sites would keep an explicit cast or gain a local variable.

The same cleanup applies to the sibling classes that repeat this pattern: Dcm, CoordinatorServer and VirtualServiceEnvironment. Doing them together keeps the code base consistent and shows any call site where inference does not resolve. Any other callers of getResource() elsewhere in the project probably still need checking for the same reason. Where a two-line cast collapses to one line, nothing else in the method moves. The log messages, including the existing misspellings such as "virutal" and "vritual", stay as they are, since changing them is out of scope.

A successful compile is the main check, because the change is purely about types. Beyond that, a test should fix both branches for a representative method such as getting the vse list or a virtual service. A stubbed non-OK response carrying an ErrorResponse must still produce a LisaInvokeException with the same id, message and add-info. A stubbed OK or CREATED response must return the expected payload object unchanged. A third case, an OK response whose resource is the wrong class, should still fail with ClassCastException, which shows the removed casts did not loosen anything.